The Arcade and level-mode checks in ModesTest read the player's gold and boosters by asking GameProgress for items 0 to 4 one at a time. They read the result panel by joining every label with '|' separators and matching that joined string. So the asserts depend on how many item slots exist and on every label the panel happens to draw. One panel is also checked with an endsWith that would pass on a wrong heading. The test should compare the whole stored item list and the exact score line the panel ends with, the way the settings test now reads items.

Right now `items()` builds a five-element int array from `GameProgress.getItem(0)` through `getItem(4)`, and the test compares snapshots with `assertArrayEquals`. `text(panel)` walks the panel's `frontChildren`, appends the text of every `BitmapLabel` followed by '|', and the asserts match strings like "YOUR SCORE:\n0|". The ResultPanel2 check only tests `endsWith("\n1|")`. That is loose, and it is tied to every label the panel adds. The item count is hardcoded as five, and the settings test has already switched to reading GameProgress's `items` field straight through `GameTestSupport.get`.

I'll have `items()` return the `items` list read through `GameTestSupport.get` on `GameProgress.getInstance()`, wrapped in a new `ArrayList`. The copy matters because `before` is captured and later compared. If I held a live reference to the field, the "End spends nothing" check would compare the list with itself and could never fail. With a `List<Integer>`, `assertEquals` replaces `assertArrayEquals`, and I add a `java.util.ArrayList` import. For the panel, I'll replace `text` with `result(panel)`, which returns the text of the last front child and casts it to `BitmapLabel`. That assumes the score label is always added last. I think that holds for both ResultPanel and ResultPanel2, but I still need to check the constructors. If it doesn't hold, the cast fails loudly, which is acceptable. The doc comment says the last line can also be the level reached, so the helper is meant to fit either panel.

Both arcade-end checks should then pin the exact string "YOUR SCORE:\n0" and "YOUR SCORE:\n1". That also tightens the ResultPanel2 assert from a suffix match to the full heading plus score. Both helpers can be static since they use no instance state. The later `before = items()` reassignment keeps working with the new type.